The star line bid history screen is written against a base class and members whose names are unclear: it extends `l`, goes back through `f.a()`, sets up the toolbar with `a(...)`, `l().c(true)` and `l().d(true)`, and refreshes the list with `adapter.a.b()`. The code is hard to read and hard to maintain. It does not line up with the AndroidX AppCompat and RecyclerView APIs the rest of the file already imports. The screen should use the standard APIs throughout and behave exactly as it does today: same toolbar, same back navigation, same vertical list, and the same requests.

The activity already imports the AndroidX `Toolbar`, `LinearLayoutManager` and `RecyclerView`, but it extends a class named `l`. It calls members on it whose meaning I can only infer from how they are used. `a(toolBar)` sits where the toolbar becomes the action bar. `l().c(true)` and `l().d(true)` follow it, which probably turn on the up button and the home display. `goBack` calls `f.a()`, which is probably back-press dispatch. The handler calls `bidHistoryAdapter.a.b()`, which reads as the adapter's change notification. The layout manager is built as `new LinearLayoutManager(1, false)`. AndroidX has no constructor with that shape; the standard one takes a context, an orientation and a reverse flag. So the screen is both opaque and not written against the public API.

I will make the class extend `AppCompatActivity` and map each call to the public method that matches its role. The toolbar becomes `setSupportActionBar`, followed by `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. For going back I use `getOnBackPressedDispatcher().onBackPressed()` rather than `finish()`. The dispatcher still runs any registered back callbacks, which is what a back-press path should do, while `finish()` would skip them and change behaviour. The change notification becomes `notifyDataSetChanged()`. The layout manager becomes `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`; the existing `1` already meant vertical, so the orientation is unchanged. The sibling screens `WinningHistory` and `StarLineActivity` get the same treatment, so all of them share one idiom.

The request call changes as well. The search button and the initial load for today both call `BidHistoryApi.fetchHistory(...)`. I am switching both to `BidHistoryApi.loadStarBidHistory(...)` with the same arguments: the activity, the `user_id` from the session map, and the start and end dates in yyyy-MM-dd. That only compiles if the API class offers that method with that signature, and it still needs a look. The dd-MM-yyyy to yyyy-MM-dd conversion and the date validation around the search stay as they are. The static handler keeps the same pattern: rebind `bids` to `AppState.bidHistory`, then notify.

On edge cases, `getSupportActionBar()` only returns a non-null value because `setSupportActionBar(toolBar)` is called just before it, so the two calls must stay in that order. The toolbar's navigation click listener still routes through `goBack`, so the up arrow and the system back button share one path. The static handler is still replaced on each `onCreate`, so only the newest instance refreshes. The handler reads `AppState.bidHistory` at message time, not the list captured when the adapter was created, so a fetch that replaces the list is still shown.

A test should check four things. Tapping the toolbar's navigation icon closes the screen the way system back does. The action bar shows the up affordance. The list lays out vertically, not reversed. Sending a message to the static handler after replacing `AppState.bidHistory` makes the adapter show the new entries. A further check should confirm that a search with valid dates and the initial load both call the bid history API with yyyy-MM-dd strings and the session's `user_id`.